API doc entries are not tied to the same JSON and null-check support as the rest of the app. The class marks its fields with a JSON name annotation and calls a null-check helper that the shared code probably does not honour or provide. Server keys such as doc_id, doc_name, doc_language and doc_zip_file_info_url must fill the matching fields. Parcel handling must keep rejecting a null parcel and behave as before.

Today ApiDocItem annotates docId, docName, docLanguage and zipFileInfoUrl with json.JsonFieldName. It also calls common.Intrinsics.checkNotNullParameter at the start of writeToParcel and of ApiDocItemCreator.createFromParcel. The other classes being moved now use c9.m_2.x, including the LSP beans and the self-update classes, and the LSP beans also use Gson's SerializedName. ApiDocLoadCallback in this same package also uses c9.m_2.x. If the JSON layer is Gson, which is likely, it ignores JsonFieldName. Those fields would then probably bind by their Java names and stay at -1 or "". I still need to check what JsonUtils and the doc loader actually use.

I'll switch the field annotations to SerializedName with the same key strings, and replace the check with m_2.x. That keeps the name-then-value argument order. m_2 is an unclear name, but it is the project-wide helper. Teaching the parser about a custom annotation would be the alternative, but it means more code for no gain. Parcel write and read order stays id, name, language, zip URL. A test should parse sample JSON with the snake_case keys and check that every field is set. It should confirm that missing keys keep their defaults, round-trip an item through a Parcel, and expect a failure when the parcel is null.